Every Robolectric end-to-end test class repeats the same boilerplate: it starts the fake backend before each test and calls Backend.stop() afterwards. That is easy to forget or get wrong when adding tests. We want one shared, declarative way to give each test a running backend that is always torn down.

Today each test class, including CircleLiveRoomTest, has a @Before that calls AppFlow.startBackend() and an @After that calls Backend.stop(). In the live-room tests the @After also closes the room's activity controller (TICClassOpenActivity or TICClassDoubleActivity: pause, stop, destroy) before stopping the backend. So the start/stop pairing is copied into many classes, and each copy can drift. I want AppFlow to hand out a JUnit TestRule, AppFlow.backend(), that starts the backend before the test and stops it afterwards. Each class then declares a single @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and composing rules is simpler than inheritance.

In the room tests the remaining @After only closes the room, so I rename it closeRoom. @After methods run inside the rule's wrapper, so the room is destroyed before the backend stops, the same order as now. Imports of Backend go away where nothing else uses them. The existing tests themselves verify the rule: they should still pass.